The shared one-argument lambda holders and the callbacks they pass around implement several home-grown interfaces (`UnaryFunction`, `Callback`, `Callback1`, `Invokable1`). These lambdas need to work with the Kotlin side as ordinary one-argument functions, without adapters. Today the two sides cannot be mixed directly.

Right now `ResumableLambda` implements `UnaryFunction`. Its `label` picks the body and `captured` holds the closed-over value. In one branch it reads `collectorInstance.downstream`, typed as `UnaryFunction`, and invokes it with the collected value. Other holders use `Callback` or `Callback1`, and `ActionContinuation` uses `Invokable1`. These are all the same shape: one argument in, an Object out. Because they are separate types, a lambda made in one place cannot be handed to code that expects another, and none of them match what Kotlin expects. I could write bridging adapters, but that only adds a layer. Switching every holder to implement `kotlin.jvm.functions.Function1` removes the mismatch at its source, since `invoke(Object)` already has the right signature.

This has to happen across the codebase at once. Fields like `ValueCollector.downstream` and every `Callback` and `Callback1` parameter, `onResult` and `onDrag` among them, need the new type too, or assignments stop compiling. The zero-argument callbacks move to `Function0` in the same pass. Once nothing uses the old interfaces, they can probably be deleted. Tests should pin down that a Java lambda cast to `Function1` still fires when its content is tapped, and that the collector still forwards each value to a non-null downstream and skips it when downstream is null.